Home-country lookups are spread across the codebase through a service-zone provider class, which is being retired in favour of one shared home-country helper. Route GRS region selection through that helper, keeping the same fallback to the properties region.

Today `GrsSupport.getRegCountry()` asks `ServiceZoneProvider.getHomeCountry2()` for the country. If that is empty or null (checked with `TextUtils.isEmpty`), it logs a warning and falls back to `ServiceZoneProvider.getRegionFromProperties()`. The problem is not the logic. It is that this is one of several callers tied to the provider class. `AbstractGrsProcesssor.requestUrl`, the about screen and the protocol helper follow the same pattern, so every one of them has to move together.

I could keep the old class as a thin forwarder, but that leaves two entry points for the same answer. So I repoint the import and both calls to the shared helper's methods of the same name. The empty-check, the warning text and the fallback order stay exactly as they are.

The upgrade path probably needs a look too, since it calls `getHomeCountry()` instead of `getHomeCountry2()`. A test should pin down two cases: a non-empty home country is returned as-is, and an empty or null one yields the properties region.